Writing BBCP notification attributes can race with other threads that replace or clear the pending extension data. This can send attributes mixed from two notifications or crash with a null reference. Each write should use one consistent snapshot of the pending data.

Right now writeAttribute reads key and value from mExtensionData inside a synchronized block. After the lock is released, it checks for the empty key/value end-of-list marker, clears mExtensionData and resets mIndex outside the lock. It then dereferences mExtensionData again to get categoryID. If another thread replaces or nulls mExtensionData between those steps, the category can come from different data than the key and value, or the call can throw a null pointer exception. The reset also mutates shared state without the lock.

I'll move the end-of-list check and reset into the synchronized block and capture mExtensionData in a final local there. The package is then built from that local. The pack and write stay outside the lock, so no GATT I/O runs while it is held. I should still check that the other writers of mExtensionData and mIndex synchronize on this too. A test should pin down that when data is swapped mid-write, the category, key and value all come from one snapshot.